Two player job tests still open a title and tap its first server card by hand, duplicating steps the rest of the test class already shares. They should use the shared way of starting the first server so every test starts playback the same way and stays in sync if that flow changes.

Right now job42_subtitleOfTheServerPlaysWithTheStream and the private playFirstServer helper each call title(kind, id) and then click the card_view_home view of row 0 in the server_list. A playFirst(kind, id) helper that returns the PlayerActivity probably already does this. No other file needs to change, so it must already be defined in this class or in AppTestBase. Keeping two inline copies means a change to how the first server is started, such as a different card id or an extra wait, would have to be made in several places, and these two could silently drift.

I'll swap both spots to playFirst("movie", "2") and playFirst("movie", "5") and keep the rest. The img_audio visibility checks and the HLS5 assertion in playFirstServer stay as they are. I still want to confirm that playFirst clicks the same row-0 card and returns the same activity instance, so the assertions that follow keep their meaning. If the tests pass unchanged afterwards, that is enough to pin this down.